The two download dialogs in WebUtils still call DownloadManager. Other parts of the app (the download page, the image pages, the other WebUtils) now go through DownloadUtils. That leaves two ways to create and start download tasks, and the download page's progress and queue handling may not follow tasks started from these dialogs. Both dialogs should create and start tasks the same way the rest of the app does. A task id of 0 should still show the "创建任务失败" message.

Both confirm handlers in this WebUtils work the same way. They build a header map, which in the second dialog carries the User-Agent from NetUtils.getUserAgent. They then call DownloadManager.createTask with the trimmed name, AppData.downloadPath, downUrl and that map. If the id is 0 they show the failure message and return. Otherwise they echo "开始下载了" and call DownloadManager.start. Elsewhere the app is moving to DownloadUtils: FvDownload sets DownloadUtils.progressCallback and reads DownloadUtils.current, and the new handler callback starts queued rows through DownloadUtils.startTask. Tasks started through the old manager probably would not take part in that queue or update the page's progress.

I'll switch to DownloadUtils.getOrCreateTaskId and DownloadUtils.startTask, the same calls the other WebUtils uses. I'm not keeping DownloadManager as a thin wrapper, because the other call sites are being moved off it and a wrapper would keep the split alive. The other WebUtils passes its headers straight in, but here `head` is a plain map, so I wrap it in EON(head). I still need to check that EON accepts a map and carries every entry, the User-Agent included. The early return on 0L, the messages and the path stay as they are.

Because the function's name says it gets or creates a task, it may hand back an existing id for the same URL. That needs a check, since startTask would then resume that task rather than start a fresh one. A test should pin down four things: both dialogs yield a non-zero id, the headers reach the task, a 0 id shows the error and starts nothing, and a started task shows up in the download page's progress callback.